In getMainMM, the Activity parameter is named AA, which says nothing about what the Activity is. Readers have to guess which screen builds and owns the cached banner. The parameter should get a clearer name that marks it as the game Activity, and behaviour must stay exactly the same.

getMainMM keeps one static MMAdView, mainMM. It rebuilds it when it is null or when its context is not the Activity passed in. It uses that Activity to decide whether the device is a tablet, which picks the banner id and the size values. The Activity is also what the MMAdView is built with. The parameter is called AA, and that name hides the intent. Renaming it to AGame makes clear that the game Activity hosts the bottom banner. It also fits the comment that the view is built once per Activity.

This is a pure rename. All three uses change together: the identity check against mainMM.getContext(), the isTablet call, and the MMAdView constructor. Nothing else in the method moves. Since the parameter name is not part of the Java call signature, callers need no edits. A full build is enough to confirm nothing missed the rename. No new test is needed, though an existing test of the per-Activity caching should still pass unchanged.